The energy-ball rendering test in ProjectilesTest has a helper called `draw` that only converts recorded vertex floats to a double array. It draws nothing, so readers can confuse it with the actual rendering calls. The helper and its call sites should have a name that says what it does. Test behaviour must stay exactly the same.

The static helper `draw(List<Float>)` streams the vertex list through `Float::doubleValue` into a `double[]`. In the energy-ball test it is called once to capture `rendered` from the recorder's output. It is called again on `drawn` after the `Modelenergyorb` is re-rendered with the turned MatrixStack, and the two arrays are then compared with `assertArrayEquals` at 1e-5. Nearby code really does render, through `func_225598_a_` and a renderer callback, so a helper named "draw" reads like another render step. In truth it is a pure conversion. I'm renaming it to `toDoubles`, which states the conversion plainly. I'm keeping it a small private static helper instead of inlining the stream twice, since both call sites need the same conversion.

The rename covers the declaration and every call site in this file: the `rendered` assignment and the assertion argument. Those are the uses I know of, but I should grep the class for any other caller of `draw`. Nothing about the logic changes, so the existing assertions stay as the check. That includes the `4 * 8 * 3` vertex count and the array comparison. The test has to compile and pass exactly as it did before. Other test classes are getting similar naming cleanups at the same time.